The identity verification flow is being moved onto its new target and state models. The saved `origin` still goes through an enum-only saved-state helper. It should be stored through the general saved-state mechanism, under the same "origin" key, so the entry point survives process recreation.

Right now `origin` in IdentityVerificationSavedState is delegated through `savedStateHandleLazy.enumFromLazy(key = "origin")`. That ties it to enum handling. `IdentityVerificationOrigin` probably should not be bound to the enum path while the surrounding flow types are reworked: targets become sealed objects, and states are referenced through `INSTANCE`. I plan to switch to the generic `savedStateProperty(savedStateHandleLazy, key = "origin")`. It already exists next to `booleanFromLazy` and handles any saveable value, so I don't need a new enum-specific variant.

The class comment warns that renaming a key stops earlier saved values from being read, so I keep the key "origin" unchanged. What I still need to check is whether the generic delegate stores and reads the value in a form compatible with what `enumFromLazy` wrote before. If not, a restored process could find an unexpected type under that key.

The flow view model also has to use the new target names, and I'll add an `else` fallback to outage. A test should set `origin`, recreate the saved state from the same handle, and confirm the same origin comes back.